When several stored failed sleep reports are re-uploaded, each upload confirmation should delete exactly the report it belongs to. Currently, after the first deletion, later confirmations can match the wrong entry, so uploaded reports linger and get resent, or unsent ones are dropped.

removeReport walks failReports backwards and removes the entry whose start time equals the uploaded start. But it reads each candidate's start time from unDataUpReport. Both arrays are parsed separately from the same "fail_report" text, and only failReports ever shrinks. One upload goes out per stored entry, so removeReport runs several times. After the first removal, index i in failReports no longer points to the same report as index i in unDataUpReport. A later call can then compare against the wrong report and delete the wrong one, or miss the match. Walking backwards only keeps indices valid within a single call.

I'll read the start time from failReports itself, the array being mutated. Then the comparison and the removal always refer to the same element, however many calls came before. I'd rather not re-sync unDataUpReport on each removal; that keeps two copies in step for no gain. The doc comment needs correcting too. A test should store several reports, confirm them in an order that isn't last-to-first, and check that each confirmation removes only its own entry.